String resource IDs are looked up through the AppResources.StringRes indirection in ReplyPromptMessageItem and many other classes, instead of through the generated R class. The wanted outcome is direct R.string references everywhere, so lookups follow standard Android conventions and the wrapper can eventually go.

Right now ReplyPromptMessageItem imports com.prisatro.app.AppResources and passes AppResources.StringRes.tc_yfj_full_message and tc_yfj_reply_text into formatConfigText, together with the config keys "tc.yfj.fullMessage" and "tc.yfj.replyText". The same pattern shows up in YfjMessageWrapper, MusicMessageWrapper, ConversationUtils, the contact selectors, ProfileNames, ChatMusicMessage and others. Those constants are probably just mirrors of the generated R.string IDs. Keeping the mirror adds a layer that has to be kept in sync and hides where resources come from.

I'm swapping the import for com.prisatro.app.R and using R.string.tc_yfj_full_message and R.string.tc_yfj_reply_text directly. The config keys and the formatConfigText call stay the same, so behaviour should not change as long as each R.string name matches its old StringRes name. That needs a check, because a missing entry would fail at compile time. Every other caller needs the same edit before AppResources.StringRes can be deleted. A useful test is that getFullMessageText and getReplyText still return the expected default strings when no config override is present.